The thread that advances the video pin dialog to the next melody part is hard to read and produces compiler warnings. Every access to an item of the current melody part is wrapped in an explicit cast to `QuestionInfo.MelodyBean`, and the file imports things it never uses. The goal is tidy code with no compiler noise. Behaviour must stay exactly the same: the same answer is picked, the same empty-answer fallback applies, and the same heights get written. The sibling pin threads are getting the same tidy-up, so all of them should end up consistent.

Right now the loop walks the items of `info_2!!.melody[position_pin]`. Each time it reads `status`, `path`, `id`, `width`, `all_width` or writes `height`, it first casts the item to `QuestionInfo.MelodyBean`. When an item has status 1, the code builds a `MessageInfo` from it and stores that in `array_pin[position_pin]`, so the last such item wins. When no item has status 1, it stores an empty answer sized from item 0. Either way, every item's height is set to the activity's height.

The casts only make sense if the inner list's element type is looser than `MelodyBean`. The companion threads drop their casts too, and one of them adds `melody[position_pin]` straight into an `ArrayList<QuestionInfo.MelodyBean>`. So the element type is probably already `MelodyBean`, and these casts are "no cast needed" warnings that add nothing. I still need to check the declaration of `melody` in `QuestionInfo` to be sure. If it were a raw or `Any` list, removing the casts would not compile, and I would have to fix the declaration instead of the call sites.

Once the casts go, nothing in this file refers to `QuestionInfo` any more, so that import can go. The `DiaolgPinXuanAdapter` import is also unused here, so it goes as well. I am keeping the long repeated expression `dialogPin.activity.info_2!!.melody[dialogPin.activity.position_pin][i]` as it is. Pulling it into a local would be nicer, but the point of this pass is to strip casts consistently across the sibling threads without reshaping the logic. Keeping the structure line-for-line makes it easy to see that nothing else moved. The `!!` on `info_2` stays, because that is about nullability, not typing.

Behaviour should be unchanged. Evaluation order, the `count` check, the last-wins overwrite of `array_pin[position_pin]`, and the height write on every item all stay where they are. A cast that always succeeds has no runtime effect beyond a type check, so removing it changes no observable outcome. The sibling files need matching edits: `VideoPinAnsweredPartThread`, `QuestionXuanPinNewPartThread` and `QuestionPinNewPartThread` drop their casts to `MelodyBean`, `DiaolgPinXuanAdapter` and `ArrayList`. That means `adapter.element` and the title list holders must already be typed precisely enough. That is worth confirming where they are declared.

A test should fix the current results so any drift shows up. For a part with one status-1 item, `array_pin[position_pin]` gets that item's path, id, width and all_width, plus the activity height. For a part with several status-1 items, the last one is stored. For a part with none, the stored entry has an empty answer, status 0, and item 0's widths. In every case, every item in the part ends with `height` equal to the activity's height. Beyond that, a clean build with no cast warnings in this file confirms the cleanup.